The interceptors are written against short, unclear OkHttp type and method names such as u, ac, u.a_2 and chain.a(), not the public OkHttp API. That makes them hard to read and tie to OkHttp docs. They should use the real API while behaving exactly as now.

IllegalHostInterceptor implements u and receives a u.a_2 chain. It reads chain.a().a().f() as the host of the request URL. When that host equals the literal "illegal_host" it throws IOException("Illegal Host !"). Otherwise it forwards with chain.a(chain.a()). The logic is fine. The trouble is that none of these names say what they are. The sibling interceptors (traffic, logging, method replacement) are moving to the named API in the same effort, so this class should not be the one left behind.

I map each name by meaning. u becomes Interceptor, ac becomes Response and u.a_2 becomes Interceptor.Chain. The host lookup becomes chain.request().url().host(), and forwarding becomes chain.proceed(chain.request()). The comparison keeps "illegal_host".equals(...) so a null host cannot throw. Behaviour must stay the same. A test should show that a request to illegal_host throws IOException with that message and is never proceeded. It should also show that any other host is passed through unchanged.